The range slider in the dialog that builds a probability/volume curve works with whole-number indices, but its lower and upper values are still handled as fractional numbers and cast. The slider should report integer positions directly, so the selected point range is exact and the code stays clean.

Right now the dialog reads `rangeSlider.getValueLowerSlider()` and `getValueUpperSlider()` and casts each result to int. The comment says both bounds are inclusive, 1-based indices into the point list, so the slider value is only ever meant to be an index. A fractional return type invites truncation surprises, for example a value just under an integer losing one whole index. I am changing the slider component so these getters return int. Once they do, the casts here are redundant and can go, and the lower/upper index meaning stays the same.

The slider class itself and any other callers of these getters probably need updating too: callers that expect a double, or that do arithmetic with the values, still need a look. A test should pin down that the lower and upper values map to the intended inclusive 1-based list entries at both ends of the slider, including when the two bounds are equal.